The string that the track panel carries into the playback-reset path has a misleading name. In TrackPanel it is called `title`, in PlaybackResetAction `artState`, and in PlaybackFactory and PlayerCallbacks `mediaId`. Yet it is the same value, and it ends up as the string argument to `showConnectionError`. Anyone reading the error and reset flow is led to think a title or media id is involved. The value should carry one accurate name, the user agent, everywhere it travels, with no change in behaviour.

Today TrackPanel stores a `String title`, mixes it into the composer's change key with `composer.f(title)`, and hands it as the last argument to `new PlaybackResetAction(...)`. That class keeps it as `artState` and forwards it to `PlaybackOverlayKt.showConnectionError`. On the factory side, PlaybackFactory keeps the same kind of string as `mediaId` and passes it into PlayerCallbacks. PlayerCallbacks also calls it `mediaId` and forwards it to `showConnectionError`, both from the state callback and from `onTrackSelected`. So one string slot of `showConnectionError` is fed under three different names, and none of them says what it probably is: the user agent used when reconnecting.

I want to rename, not restructure. I rename the field and constructor parameter to `userAgent` in TrackPanel, PlaybackResetAction, PlaybackFactory and PlayerCallbacks, and I rename the local copies in `TrackPanel`'s composable body and in `onTrackSelected`. The argument order and the remembered-lambda keying stay exactly as they are. Changing positions or types would risk quietly swapping values in these long positional constructors.

Because every class keeps its argument positions, call sites that pass arguments positionally still compile. Anything that reads the old field names (`title`, `artState`, `mediaId`) directly will break, and that still needs a look across the project. The parameter name inside `showConnectionError` itself probably wants the same name. A test should pin down that the string given to TrackPanel reaches `showConnectionError` unchanged through PlaybackResetAction, and likewise through PlaybackFactory and PlayerCallbacks.